The shared constants used by generated form code (argument type arrays for external functions, the empty expression list, the 2014 year value, message codes, form-field codes) live in more than one cache holder, such as `Cache.Definitions` and `Cache.common`. Similar entries there carry inconsistent names: `boolTypes` and `intTypes` are single-type arrays, while `threeStringTypes` is a three-entry array. That makes the form classes hard to read and keeps duplicates around. I want every form class, starting with the "AndraRäkÅr" group, to read these constants from one consistently named place, with no change in form behaviour.

This group class builds its sub-nodes and a button handler. Both reach into `Cache.Definitions` for several kinds of values. `codeF13` is the code for the standard button at node 73. `boolTypes`, `stringTypes` and `intTypes` are the argument type arrays passed to `NyttRäkenskapsårExt`, `StringToDate` and `ChangeCurrFld`. `threeStringTypes` is the type array for the `Msg` call. `valueI` is the first `Msg` argument. `year2014` appears in two date comparisons and when building the replacement date. `emptyExprs` backs the empty else-branches of two `ExprIf` nodes. The only other cache reference here is `Cache.PropertyMessages.messageConvertingOpeningValues`, and it already lives where it should.

The trouble is the holder and the naming, not the logic. `boolTypes`, `intTypes` and `stringTypes` read as plural but each describes a single-argument signature, and `threeStringTypes` puts its count first. Sibling classes use the same ideas under other roots. The B-INK1 page goes through `Cache.common.boolTypes` and `Cache.common.intTypes`, and the B2 page through `Cache.Definitions`. I am moving all of these to `Cache.ColumnTypes`, and the names will say what the arrays hold: `boolTypeSingle`, `stringTypeSingle`, `intTypeSingle`, `stringTypes3`, and `formFieldF13` for the button code.

I could leave the old fields as aliases and only switch new code to the new names. I would rather move every reference in this class now. Two names for one array invite drift, and the same move is under way in the fiscal-year group and the B-INK1 and B2 pages. `year2014`, `valueI` and `emptyExprs` move to the new holder with unchanged names, so only where they live changes for them. I am leaving `Cache.PropertyMessages` alone.

The risk is that a target value differs from its source. `year2014` feeds both the "before July 2014" check and `ExprTriNewDate(year2014, 7, 1)`. If the new constant held any other value, dates would be clamped wrongly with no visible error. The type arrays have to match the argument counts and types the external functions expect. `stringTypes3` has to describe the three string arguments of `Msg`, and `intTypeSingle` the single int passed to `ChangeCurrFld`. `formFieldF13` must be the same field code, or the button at node 73 would be typed differently. Each of these needs a check against its definition before I trust the rename. The `'a'` flag and node number 73 stay as they are.

Beyond this class, the other form classes that still use `Cache.Definitions` or `Cache.common` for these entries have to move too. The old holders can only shrink once nothing refers to them. The compiler will flag any reference I miss once an old field is removed, but only then, so the old fields should go last, after every user has moved.

For tests, I want the button handler of this group to behave the same before and after the move. An opening date earlier than July 2014 should be rewritten to 2014-07-01 in `attr[95]`. A later date should pass through the empty branch with no change. The `Msg` call should still get its three string arguments. A test that builds node 73 and checks its field code would catch a wrong `formFieldF13`. The external-function calls in this class should also run without type-signature mismatches.